On the start screen, tapping the QQ button does nothing. There is no loading indicator, no answer, and no reminder to tick the agreement box. It should behave like WeChat: ask for the agreement first, then attempt sign-in, which reports that QQ is unavailable. Separately, a user who is already signed in and whose token auto-login renews should be taken straight to the main screen at the next start.

Right now the btnQQ branch in onClick only reads findViewById<ImageView>(R.id.ivCheck).isSelected and throws the result away. So QQ never shows the loading dialog, never calls thirdPartyLogin, and never shows showInfoToast when the box is unticked. I'll mirror the WeChat branch: when ticked, show LoadingDialog, set referer to "qq", and call thirdPartyLogin(PlatformType.QQ); otherwise call showInfoToast. referer is lateinit and getOauthUserInfo reads it, so it has to be set before thirdPartyLogin. The WeChat comment saying only that branch sets it stops being true, so I'll trim it. With the QQ platform's prepare refusing, the failure should come back as a "QQ不可用" toast. The existing toast observer already cancels the loading dialog, so nothing is left spinning.

For auto-login, the view model already exposes loginModelLiveData, and nothing in this activity observes it. I'll observe it and call gotoMain() when it emits true. Whether the view model posts true only after a successful token renewal still needs a look. Tests should cover three things. A stored signed-in user lands on TabMenuActivity with a fresh token that matches UserInfoManager.getToken(). Tapping WeChat then QQ with the box ticked yields "微信不可用" and then "QQ不可用". Neither tap starts an activity or creates a backend user.